When logging in through the authenticated webservice fails after the authenticator has already opened a session, the session is left open. This happens with a null result, an interrupted or failed task, or an HTTP, conversion or network error. The app reports the failure but still holds a half-logged-in state. A failed login should leave the user fully logged out so that later requests and retries start clean.

The completion handler that runs after the login task calls get(). A non-null result sends the success messages. A null result, an InterruptedException, or an ExecutionException with no RetrofitError inside sends sendLoginFailureMessages(LoginError.UNKNOWN_OR_SERVER). So do the CONVERSION, HTTP and NETWORK kinds, and nothing else happens. By this point the authenticator has probably already established its side of the session, and the failed attach step never undoes it. I plan to call authenticator.logout() right after each failure message, in every branch that reports a failure. I am not moving the cleanup into a single finally block, because the success path and the UNEXPECTED kind must not log out: UNEXPECTED is rethrown on the executor thread and sends no message. The CancellationException path also needs a look to decide whether it should log out.

I still need to check that logout() is idempotent and safe to call on this thread. A test should drive each failure kind and assert that the failure message is sent and that the authenticator ends up logged out, and that success does not log out.